In the image classifier's angle-classification request, the request body carrying the cars category ID sits in a variable named like a source API key. That misleads anyone reading or maintaining the call. The variable name should say what the value actually is.

Right now ImageClassifier turns AppConstants.CARS_CATEGORY_ID into a text/plain request body and stores it in a variable called sourceAPIKey. It then passes that as the second argument to shootRepository.angleClassifierV2, next to the subcategory body and the angle count. Nothing about the value is a key. It is the category ID. A reader tracing the call would reasonably think a credential is being sent and might go looking for it in the wrong place. I'm renaming it to categoryIdBody. Unlike requestSubCategoryId beside it, that name does not follow the request-prefix pattern, but it makes plain that it is a request body wrapping the category ID.

This is a pure local rename. The value, media type, argument position and the fallbacks for subcategory and angles all stay as they are, so the request is unchanged. I still need to check the same file for any other uses of the old name, and see whether the repository's parameter is also misleadingly named. No new test is needed beyond the existing ones still passing, but any test that captures the second multipart argument should still see the cars category ID.